On logout, the main screen still clears each device's stored messages through the message module's push-message manager. The account-info screen and the config bridge are moving off that manager. Logout from the main screen should clear per-device records through the same store they use, so both logout paths behave alike.

In the logout handler, MainPresenter takes the account's cloud device list from DeviceDao. For each entity it calls PushMessageManager.getInstance(context).removeDeviceMessages with the id from toDevice(). It then calls PushManager.delPushByDeviceId with entity.getId() plus 1000000. UserAccountInfoActivity does the same kind of loop but calls removeDevicePush. So the two logout paths already disagree about what they clear. Since the other callers are switching to DeviceStore.getInstance().deleteById, I'll make the same switch here. That drops the dependency on PushMessageManager and gives both paths one call. The singleton needs no context, so that argument goes away.

The PushManager line and its comment stay exactly as they are. Its key is the entity id plus 1000000, not the toDevice() id passed to the store. Mixing the two keys up would delete the wrong records. An empty device list just skips the loop. A test should check that logout with a few cloud devices calls deleteById once per device, using the toDevice() id. It should also check that PushManager still gets id plus 1000000. I still need to check whether deleteById clears messages as well as push state, since the old call here removed messages.